Editing one of my own footprints does not update it in the list. A success adds a second copy of the footprint instead of changing the one I edited, so the list shows duplicates and the old text stays in place. Also, tapping the "more" row loads the next page, but the "more" row stays on screen. Edits should update the existing row, and the "more" row should go away when its next page loads.

Today `addFeedItem` always appends and calls `notifyItemInserted`. After `updateFootPrint` succeeds, the fragment builds a fresh FOOTPRINT `MessageDetail` and hands it to that method, which adds a new row. The fragment is also moving to the print idx from `getOffset()` and is passing the new text instead of a timestamp. So inside `addFeedItem`, when the incoming item is a FOOTPRINT, I scan `items` for a FOOTPRINT with the same offset. If I find one, I set its content to the new text, call `notifyItemChanged` at the index plus `getHeaderCount()`, and return. If nothing matches, or the item is not a footprint, it appends as before. I am keeping this inside `addFeedItem` rather than adding a separate update path, because the fragment's handler already calls it. Edits only become visible if `bindFootprint` writes the text into `content`, so it should set it from `getDescription3()`. I still need to confirm that `getDescription3()` returns what `setContent` stored.

For the "more" row, I remove it with `removeItem(items.indexOf(item))` before calling `onBodyType`, so the next page takes its place instead of piling up after it. I need to check what `removeItem` does with -1 in case the row has already gone. Tests should check three things: editing a footprint leaves one row showing the new text, a non-matching footprint still appends, and tapping "more" removes that row exactly once.